The voting model class in the PaDEL meta-learner package carries dead weight. It has an unused protected helper that copies an example set by materializing it in memory and that logs its failures under the name of a different model class. It also has an unused local variable in the prediction loop and several imports nothing uses. This clutter is misleading and produces compiler and IDE warnings. The class should do exactly what it does today, with none of this left behind.

In PaDELVoteModel the prediction path iterates over stackingExampleSet after the base models have added their results. Before that loop it fetches stackingExampleSet.getAttributes() into a local `attributes`, which the loop body apparently never reads. Further down, the protected CopyExampleSet method wraps MaterializeDataInMemory.materializeExampleSet(source, 0) and, on UndefinedParameterError, logs through a Logger named after PaDELRegression2ClassificationModel and returns null. That logger name looks copied from another class, which makes any log line confusing. Nothing in this file calls the method. Because it is protected, a subclass somewhere might, so before deleting it I still need to search the project for callers and overrides. If none exist, removing it is cleaner than fixing the logger name on code nobody runs.

Once the method and the local go, the imports of Attributes, MaterializeDataInMemory, UndefinedParameterError, Logger and Level are no longer referenced in this file. I remove them together so the class compiles without warnings. Behaviour should not change: prediction still loops over the stacking example set the same way. There is no new logic to test. A build of the project and the existing voting-model predictions, if tests cover them, giving identical results are enough to confirm nothing depended on the removed helper.